On the player screens, the "Loading..." dialog can stay on screen after a page that redirects has finished loading, or after the video link is found. Users should see exactly one loading dialog while a page loads, and it should close when loading ends or the video is reached.

Right now AltActivity creates a fresh ProgressDialog in mProgressDialog every time it reaches the branch that shows "Loading...". A redirect chain reaches that branch more than once. Each pass overwrites the field and loses the reference to the dialog that is already showing. When the page finishes or gives the video, dismiss only reaches the newest dialog, so the older ones stay stuck on screen. Also, if the video-link path calls dismiss before any page has started, the field is probably still null. I create the dialog once in onCreate, before the RomiClient is attached. The loading branch then only sets the message and the indeterminate flag and calls show() on that one instance. Showing a dialog that is already visible does no harm, so redirects never stack dialogs.

BAltActivity and PlayActivity3 have the same pattern and need the same fix. A test should cover all three activities. It should start a page, follow a redirect, and then check that no shown dialog is still showing. It should also open a direct MP4 and check that eo gets the URL without a crash.